The favourites import parsers no longer compile against the reworked Dictionary and WordItem API. The list-selection, position and variant-resolution calls they still use have been renamed. They need to be brought onto the current API, so that importing favourite words works again and behaves as it does today. Unresolvable phrases should still be skipped, and an unresolvable single word should still be a parse error.

WordFavouritesParser.collectWords selects the dictionary list for the language through setCurrentWordList. It then looks words up with getWordItem and rejects any result that is null or whose getIndex is -1. For loaded words it substitutes dictionary.resolveVariant. The Dictionary and WordItem API is being renamed across the project. List selection goes through selectList, a word's index becomes getPosition, and resolving a loaded container is done with resolveWordItem, which WordsFragmentCald also uses now. The sibling parsers, MeasuringXmlParser and the FavouritesXmlParser2 base class, already move to selectList and getListCount, so this subclass has to follow or the build breaks.

I'm keeping this a pure rename rather than reworking the control flow. The null-or-minus-one guard stays in all three places with the same outcome: continue for phrases and resolved variants, parseError for a direct word index. I'm assuming getPosition keeps -1 as the "not found" sentinel, just as getIndex did. That deserves a check in WordItem, because if the sentinel changed, these guards would quietly stop filtering. A test should import a favourites file with an unknown phrase, a bad word index and a loaded word. It should confirm the first is skipped, the second raises a parse error, and the third yields its resolved variant.